The touch listener for repeating key presses validates its view and motionEvent arguments through a project-local checks helper. The rest of the keyboard code is moving to the standard Kotlin null-check intrinsics. This listener should use them too, so the project relies on one set of helpers and the local one can eventually go away.

Today RepeatTouchListener imports util.Checks and, in both arms of its mode switch, calls Checks.checkParameter on view and motionEvent before reading the action. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics at the same time: the dismiss listener, the popup click listener and the emoji edit text. So the switch here is about consistency. I replace the import and swap each checkParameter call for Intrinsics.checkNotNullParameter, keeping the same "view" and "motionEvent" names so any failure message still points at the right argument. The two branches stay duplicated, as the comment says they behave the same. Merging them would be a separate change.

I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also want to check whether util.Checks has other callers before anyone removes it. Its parameter check probably throws on null much like checkNotNullParameter does. A small test should confirm that a null view or motionEvent throws in both modes, and that a normal down action still records pressedView.